The version persistence handler decides how to treat an object by comparing its build object type against the raw integers 0 and 1. It picks which table a subselect reads, which embedded-version check runs, which parent-name lookup runs, and which key lookup a switch uses. A reader has to know that 0 means a document and 1 means a processor, and the comments repeat the magic numbers too. The comparisons and comments should use the meaning of each type, so the code reads clearly and stays in step with the type's definition. Behaviour must not change.

Today every branch in VersionPH that depends on the kind of versioned object calls objectType.getInt() or getObjectType().getInt() and compares the result with a bare 0 or 1. Type 1 sends the subselect to spadba.BuildProcessorInfo, and type 0 sends it to spadba.BuildInfo. The same pair chooses between checkEmbeddedProcessorVersions and checkEmbeddedDocumentVersions, and between getParentProcessorVersionNames and getParentDocumentVersionNames. The two document-only lookups return null unless the type is 0. The switch that resolves an object id maps 0 to getBuildId and 1 to getBpKey. The comments say "type 0" and "type 1", so the meaning is only implied.

The cause is plain magic numbers. Nothing in this file ties 0 to documents or 1 to processors except the table and method names and a few comments in the nearby code. If the encoding inside BuildObjectType ever moved, these comparisons would quietly go wrong. The same cleanup is under way elsewhere: BpsUser now compares against Authority.SYSADMIN and AparOwner.NONE, and Defect and Apar use named AparMode, AparClosingCriteria, ClosingType and DefectState values. So I mean to follow that pattern here and use BuildObjectType.PROCESSOR and BuildObjectType.DOCUMENT.

I keep the getInt() comparisons and do not switch to something like an equals method on the type object. The code around here already works with ints. The switch in the id lookup needs compile-time constant case labels, so the named values must be static final ints on BuildObjectType. I still need to check that PROCESSOR and DOCUMENT exist there as int constants, and that their values really are 1 and 0. If either is missing or is not a constant expression, the case labels will not compile, or behaviour will shift. The values in use elsewhere suggest each wrapper type exposes such constants, but I still need to confirm it for this one.

The edge cases stay as they are now. Any type other than the two named ones still leaves subSelect as an empty string, the message empty, the Vector empty and the id at -1, and the two document-only methods still return null for anything that is not a document. I will reword the comments to use the names, for example "Types other than PROCESSOR and DOCUMENT give an empty message". That keeps the documented fallthrough without numbers. The order of the checks stays the same: processor first, then document, except in the switch.

Beyond this file, other places probably still compare build object types against raw ints. They should get the same treatment in the same sweep, but I will have to search for them rather than assume. No signatures change, so callers are unaffected.

Because behaviour must not change, a test should pin the constant values to 1 for PROCESSOR and 0 for DOCUMENT. It should check that a processor type routes the subselect to BuildProcessorInfo and a document type routes it to BuildInfo. It should check that an unknown type yields the empty-string, empty-Vector and -1 results. It should check that the document-only lookups return null for a processor version. Those cases together show that the renaming did not swap or drop a branch.